On the nearby page, if the user shakes the phone and leaves within a couple of seconds, shake detection switches back on while the page is hidden. Shake detection should run only while the page is in front. The page's sound resources are also never freed.

Right now onShake stops mShakeListener and posts a Runnable that runs 2000 ms later. That Runnable refreshes the photos and then calls mShakeListener.start() without any condition. The stop() call in the lifecycle method, probably onPause, does not help if the user leaves during that delay: the pending Runnable turns the listener back on anyway. The sensor then stays active behind another screen. I could keep a reference to the Handler and remove the callback on pause, but the refresh itself is harmless. The simpler fix is to start the listener only when isResumed() is true, since onResume starts it again on return. I will update the comment to match.

Separately, sp, probably a sound pool, is never released. I will release it in onDetach. I still need to check where sp is created, so that a fragment attached again does not use a released instance. A test should shake, pause before 2000 ms pass, run the delayed task, and assert the listener stays stopped. It should also check that resuming restarts the listener and that detaching releases sp.